Two screens in the build misbehave. In the in-app browser, if one image on an already loaded page fails to load, the whole page is replaced by the error message, even though the page itself is fine. In the store search, if the user leaves the screen while places are still loading and then comes back, no places are listed, and the search looks dead. Both should behave as users expect. A failed image should leave the page on screen, and a search the user returns to should show the places it found. Each case should be pinned by a test.

Both faults live in screens that this test class already opens with the input their openers give them. So I add the two cases here, next to the existing browser test and the store search tests. The existing browser test only checks that the URL is loaded and that the back button and action bar show. Nothing yet exercises what happens after the page is up.

For the browser, the cause is probably that InAppBrowserActivity's WebViewClient treats every onReceivedError the same way. It hides the webview and shows txt_error without asking whether the failed request was for the main frame. A missing image then takes down a page that loaded fine. The fix belongs in the activity: only a main-frame failure should switch to the error view. I do not want to suppress errors altogether, because a page that truly fails to load still has to show the message. The test only covers the subresource case, so I keep the main-frame branch as it is.

Robolectric runs no real engine, so the test plays the WebView's part itself. It takes the client from the shadow, calls onPageFinished for the privacy URL, and then calls onReceivedError for an image under the same host. That needs a WebResourceRequest whose isForMainFrame answers false. I write a small private ImageRequest for it, with the remaining methods answering plainly. I also need an anonymous WebResourceError reporting ERROR_FILE_NOT_FOUND. As in the neighbouring test, ShadowWebView.setCurrentWebViewPackage must be given a PackageInfo first. The assertions are that the webview is still shown and txt_error is not.

For the store search, the symptom matches a fault I mended in the market selection screen. Probably the presenter or activity drops or disposes the pending lookup on pause and does not restart or redeliver it on resume. When the places arrive, no view takes them, or the work is already cancelled. The fix should let a resumed screen receive the result that a paused one missed. I prefer that to simply not cancelling on pause, so the screen does not touch its views while in the background. I still need to look at how StorefinderSearchActivity wires its presenter to decide exactly where.

The test builds the activity with the search term "Bern" and creates it. It then reaches the presenter's geocoder through Journey.field and gives it the bern() address before start, so the lookup has an answer. Then it drives resume, pause and resume through InstrumentationRegistry's Instrumentation. I use the bare callbacks, rather than the controller's chained lifecycle, so the order is exactly what the host does, with nothing extra in between. After idle(2) lets the background work settle, the listed texts must contain "Bern, Schweiz". The failure message prints the texts, which helps when it does not.

The imports grow for Instrumentation, InstrumentationRegistry, Uri, WebResourceError, WebResourceRequest, WebViewClient and Map. Beyond the tests, the real work is in the two screens. Other test files get their own cases for related mends at the same time.